The text table-of-contents screen no longer works with the reworked reader core. The app object now exposes the open book's model as a field, and the paragraph model no longer offers the old per-paragraph offset lookup. The screen must build again against the current API. When several paragraphs match a chapter title, it must still pick the same one as before, so the chapter list does not shift.

The catalogue builder gets the paragraphs through `mApplication.getBookModel().getTextParagraph()`. When a title matches several paragraphs, it measures each candidate's length as `getParagraphOffset(idx) - getParagraphOffset(idx-1)`. It keeps the shortest, and because of `>=` a tie goes to the later match. Other callers have already moved to `bookModel` as a field and to `getTextLength`. The search adapter replaced `getParagraphOffset(n-1)` with `getTextLength(n)`, which tells me `getTextLength(k)` is the running length before paragraph k. So this screen should follow the same mapping instead of trying to rebuild offsets some other way.

Under that mapping, the old difference becomes `getTextLength(idx+1) - getTextLength(idx)`. It is the same paragraph length, so the tie-break and the chosen paragraph stay the same. Two bounds need a look. For index 0, the old code asked for offset -1, while the new code asks for `getTextLength(0)`, which should be 0. For the last paragraph, the new code asks for `getTextLength(getParagraphCount())`, and I still need to confirm that call is valid. A test should feed several matching paragraphs, including equal-length ones and one at index 0, and check that the selected paragraph index matches the old choice.